The pre-authorization aspect reads the internal-call header by a hardcoded name, "from". That name should come from the project's shared constants, so the aspect and the code that sets the header always agree and a rename cannot silently break Feign pass-through.

Today `PreAuthorizeAspect` calls `request.getHeader("from")` with a string literal. It then checks two things: that `preAuthorize.value()` is not blank, and that the header equals "Y". If both hold, it looks up `EnableFeignAccess` on the target class to decide whether to let a Feign call through. The header name is defined in two places: here as a literal, and probably in the shared constants wherever the Feign side sets it. If one side changes, the other no longer matches and the pass-through quietly stops working.

I'll use the existing `Constants.FROM` from the common core module and add the import. I won't define a local constant in the aspect, because that would keep the duplication I'm trying to remove. I still need to confirm that `Constants.FROM` holds exactly "from", since header lookup is case-insensitive but the name itself must not change. The "Y" comparison stays a literal here; moving it can wait. A test should send a request with the header set to "Y" on a class annotated with `EnableFeignAccess` and assert the same outcome as before.